In registerAllEventTests, the result of VdgEventStore.addEvent is held in a variable called `temp`. That name hides what the value is, and it is then compared against several return codes and written into a diagnostic message. The variable should have a name that says it holds the add-event result, so the branching is easier to read. Behaviour must not change.

Today registerAllEventTests calls VdgEventStore.instance().addEvent and stores the int it returns in `temp`. That value is then checked in order. If it equals ALREADY_REGISTERED_ERR, the method traces and returns, so the second phase is skipped. If it equals INVALID_FIXITJOB_ERR, it traces the fixit job id. Otherwise, anything other than NO_ERR gets traced and raised as a 4002 agent exception, with a message that ends in " Invalid ret =" plus the value. The comment above the checks explains the codes, but the name `temp` hides that every branch is driven by this one result. I am renaming it to `addResult` and changing every use: the declaration, the three comparisons and the message concatenation. Nothing else changes. The branch order, the constants compared against, the early return and the exception code stay as they are.

A related readability pass probably touches VdgV1EventAdapter as well, where generic `tmp` locals become `param` and `name`. That work is independent of this method. The rename stays inside the method body, so no callers are affected. I should still check that no other local in the method is already called `addResult`, or the code will not compile. No new test is really needed. Existing coverage of the already-registered return, the invalid-fixit-job path, and the 4002 exception for an unexpected code should keep passing, which confirms the behaviour is unchanged.